The analytics event classes, UrlClicked among them, type several of their properties with wrapper classes whose names say nothing about what they hold. The channel URL, the channel member count, the admin flag and the other user's id are typed as things like an oscillator, a path-rotate set, a motion-type helper and a parser type. Anyone reading or constructing these events has to guess what each argument means. The wrappers should carry names that describe the property they wrap, used the same way in every event, with no change to the emitted property maps.

UrlClicked holds nine properties. Its constructor rejects a null _channelUrl and a null _url, and stores the rest as given. The property-building method always puts eventName "UrlClicked" and the channel URL. It adds channel_member_count, isAdmin, other_user_id and the others only when they are non-null. Four of those fields are typed as KeyCycleOscillator$CycleOscillator, KeyCycleOscillator$PathRotateSet, TypedValues$MotionType$_CC and CLParser$TYPE. These names have nothing to do with a channel URL, a member count, an admin flag or a user id. That makes the constructor signature close to unreadable and easy to call with arguments in the wrong order.

The fix is to give these four wrapper types descriptive names: ChannelUrlString, ChannelMemberCountInt, IsAdminValue and OtherUserIdLong. Then update every field, constructor parameter, local variable and import that refers to them. I could instead swap the wrappers for plain String, Integer or Long. That would drop the type distinction between properties and change how each value is read into the map, so it is more than a rename. I could also just add comments, but the types would still mislead at every call site. Renaming keeps the structure and the behaviour exactly as they are.

I leave the accessor calls alone: $values(), valueOf() and values(). Their names are also unclear, but renaming them touches the wrapper classes' API. That is a separate step. ConstraintReference$IncorrectConstraintException for url stays as it is for now too, since this pass covers only the four shared wrappers. One trap is that FollowButtonClickedEvent types its admin flag as IsAdminBoolean, which is a different class from the one becoming IsAdminValue. I must not fold the two together. GroupOpenFailedEvent also has an error-message wrapper that gets the same treatment, as ErrorMessageString.

The same wrappers are shared across many events: GroupMutedEvent, GroupOpenFailedEvent, FollowButtonClickedEvent, GroupLinkShareInitiatedEvent, UseThisTeamClicked and probably others. Every one has to move together, or the build breaks on missing imports. The wrapper class declarations themselves need renaming. Any callers that construct these events need a look so their argument types still compile. Some local variable names inside the events, such as splineSet$CoreSpline or cLParser$TYPE in the GroupOpenFailedEvent mask constructor, keep their old spelling. That is harmless but worth tidying later.

A test should pin down that behaviour does not change. For UrlClicked, the map must still hold eventName "UrlClicked" and channelUrl. It must include channel_custom_type, channel_member_count, isAdmin, isGroup and other_user_id only when they are set, and leave them out when they are null. Passing a null _channelUrl or _url must still throw from the null-parameter check. Equal instances must still hash equally. Similar map-shape checks on the other renamed events would catch a wrong type being swapped in.